ImagePickerActivity checks the device type and the camera result code against bare numbers (0, 1 and 302). Readers have to guess what those numbers mean, and if the real values ever change these checks would quietly stop matching. The checks should use the project's named values for device types and the camera request, with behaviour unchanged.

Right now `onCreate` locks the screen to portrait when `Device.getType(this) == 0`. The layout code gives `m_group_thumb_sizes` a fixed width, centred, when the type is 1. `onActivityResult` treats `requestCode == 302` as the camera photo request, which only a nearby comment explains. Each of these works only as long as the literals happen to equal the values that `Device.getType` returns and the code the camera intent is started with. Nothing ties them together.

I'll compare against `Device.PHONE`, `Device.PHABLET` and `ImagePicker.PICK_IMAGE_CAMERA`, which I expect to already exist since no other file needs to change. Before switching, I need to check that they really are 0, 1 and 302. I also need to check that the place that launches the camera intent passes the same constant, or the result would never match. The "302" comment can stay for now, though it may drift later.

Behaviour should be identical. A test should confirm three things: portrait lock on a phone, the centred thumb-size group on a phablet, and that a camera result with `RESULT_OK` is still handled.